The chat list item classes have names that hide what they hold. ContentItem wraps a user's own message, PlaceholderItem wraps a bot reply, and FileItem wraps a role-bot message. Anyone reading the history screen or the chat view models has to trace constructors to learn which is which. The names should say plainly whose message each item carries, with no change in behavior.

Right now the history recycler's click callback sends a click to itemListener only when the item is a ContentItem or a PlaceholderItem, and passes item.message in both cases. All other ChatItems, and a null listener, do nothing. HistoryDetailViewModel and AiBotChattingViewModel build PlaceholderItem for robot rows, ContentItem for user rows and a bare ChatItem for anything else. The adapter casts view type 1 to PlaceholderItem, type 2 to ContentItem, and the role-bot type to FileItem, reading that item's placeholder field. So the names describe neither the sender nor the content. I'm renaming them to BotMessageItem, SelfMessageItem and RoleBotMessageItem so they match the existing SelfMessageViewHolder and RoleBotMessageViewHolder. I'm also renaming the placeholder field to botItem.

This is only a rename. Every import, is-check, cast and doc comment that uses the old names has to move together, including the resend lookup that searches by pairId and the flag that marks history bot rows as synced. Other users probably exist and still need a look. The test to add is simple: user rows and bot rows each still reach itemListener with their message, and a plain ChatItem is still ignored.